In the ringtone list adapter, the code that reads each row's "isSelect" flag is buried in redundant boxing and unboxing. The code is hard to read and hard to maintain. It should read the flag directly, and row appearance and behavior must stay the same.

In getView, the adapter decides the button's visibility and the row background from the item map's "isSelect" value. Each time, it casts the value to Boolean, calls booleanValue(), wraps the result again with Boolean.valueOf, and unwraps it a second time before the ternary. The result is the same as auto-unboxing the cast Boolean once, so I am collapsing each expression to a single cast used directly as the condition. I am deliberately not caching the flag in a local, to keep the edit small. Both setters must still run on every bind, because recycled rows keep stale state.

One edge case carries over unchanged. If "isSelect" is missing or null, unboxing throws a NullPointerException just as the old chain did. A test should pin down that selected items show a VISIBLE button with the musicbg background, and unselected ones show INVISIBLE with a transparent background, including after a row is recycled.